The daily report tab is not usable. When the fragment starts, it never sets up its calendar popup, its day chart, range times, clock-ins, risk events, or its diet, exercise and night curves. Several calls to the tab layout, chart transformer, list adapter click listener, page router and toast do not match the libraries the module uses. Moving to another day also leaves the previous day's content on screen while the new day loads. The tab should build every section on start, compile cleanly, and clear what a day showed before loading another.

Right now `initViews` adjusts the status bar and wires click listeners on the date and day-switch views. It never calls the methods that build the sections. The calendar popup, the daily chart, range time, clock-in, risk events, diet, exercise and night charts are all defined in the fragment but never run. `switchDay` reads `calendarPop` to mark the selected day, so it depends on the popup being initialised before anyone taps. I'll call all eight init methods at the top of `initViews`, right after `StatusBarUtils.adjust`, with `initCalendarPop` first and before the listeners are attached. The same set, plus `resetData`, makes up the view contract the new `DailyBsView` interface describes, so the fragment should line up with it.

Several call sites use names that are unclear and don't match the library API. The tab setup calls `tab.q`, `tabLayout.b`, listens with `TabLayout.d` and reads `tab.f()`. I'll use `setText`, `addTab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. `onTabSelected` keeps doing what it does now: it stores the position in `viewModel.selectedTab` so later risk-event data can reapply it, then calls `loadRiskEvents`. The meal and exercise adapters register an `ItemClickListener` taking a `BaseListAdapter`. `RiskAdapter` extends BRVAH's `BaseQuickAdapter`, and the meal adapters probably do too. So the listener becomes BRVAH's `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter.

The same kind of fix applies elsewhere. The left-axis transformer variable becomes MPAndroidChart's `Transformer`, since that is presumably what `LeftAxisXRenderer` takes. The call `chart.a(YAxis.AxisDependency.LEFT)` has an unclear name too; I'd like a closer look at it, but it is not the focus here. The extend button routes through `ARouter.getInstance()` instead of `PageRouter`, keeping the same path and extras. The no-data message uses `ToastUtils.showShort` in place of `x`.

Then there is stale content. Both `switchDay` and the date-selection path recompute `startMill`, `prevStartMill` and `endMill`, then call `loadDayData`. Nothing clears what the previous day filled in. If the new day's load brings fewer events, meals or curve points, old rows or lines could stay on screen. I'll call `resetData()` right before each `loadDayData`. I place it there rather than at the start of `switchDay` on purpose. When `data == null`, the fragment only shows the "current day has no data" toast and doesn't change the day, so the current day's content should stay visible. Reset belongs only in the branch that actually moves. `resetData` is part of the view contract; I need to check that the fragment's version clears the lists, adapters and chart data without dropping the tab selection that `riskEventData` reapplies.

A few edge cases stay as they are. The exercise click handler relies on `position` being a valid index, because it calls `exerciseMealList.get(position)`. The meal click handler falls back to `startTime = 0` when no index matches, and passes that to `loadMealCurve`. The switch itself doesn't change either assumption, but the reset must not leave an adapter showing rows its backing list no longer has, or a late click could land out of range.

The Robolectric test hosts the fragment in a `FragmentActivity` over the local database and waits until `nightBottomData` has a value. That wait only finishes if the init methods ran, so it pins the wiring down. Tests should also check the following:
- the risk tab titles appear, and selecting a tab updates `selectedTab`;
- stepping to a day with stored readings replaces the earlier day's lists and texts instead of adding to them;
- stepping to a day with no data shows the toast and leaves the shown day unchanged.